Several device test classes carry their own private copies of the same helpers. ControllerActivityTest and TaksiServiceTest each define identical code to find the alert dialog currently showing and to read its texts joined by "|". OrdersListProtocolTest and OrdersPriorFragmentTest each define their own "sign in, launch the main screen, wait until the server sees the driver online" routine. The copies are already drifting in signature and naming. The goal is for every device test to use one shared definition of each helper, so fixes and behaviour stay consistent and new tests don't copy them again.

In ControllerActivityTest today, a private static dialog() takes ShadowAlertDialog.getLatestAlertDialog() and returns it only when it is non-null and isShowing(). A companion dialogText() joins Device.texts(...) of the dialog's decor view with "|", or returns null when there is no dialog. The tests use them in three ways: to wait for a prompt with Device.runUntil, to compare the whole prompt text (for example "GPS|Turn on GPS location to work with orders.|Close|OK"), and to click the positive or negative button. TaksiServiceTest has a character-for-character identical pair. The "online" setup is duplicated the same way. OrdersListProtocolTest takes user, password and carId, while OrdersPriorFragmentTest hard-codes "driver2", "pass2", 3.

All of these classes already extend DeviceTest, and DeviceTest already holds the shared launch(), signIn() and server plumbing. That makes it the natural home. I'll add protected static alertDialog() and alertText() there with exactly the current semantics: latest dialog, only if showing, and texts joined by "|". I'll also add a protected online(username, password, carId) that signs in, launches MainActivity and asserts the "online" array becomes non-empty within 60000 ms, then returns the activity. That means DeviceTest needs imports for AlertDialog, ShadowAlertDialog and MainActivity. I'm using the parameterised form so both order test classes fit. OrdersPriorFragmentTest passes "driver2", "pass2", 3 explicitly.

Another option is a separate static utility, perhaps next to Device. But online() needs the instance's signIn and launch, and keeping the dialog helpers beside it keeps the base class as the single test vocabulary. I'm renaming the dialog helpers to alertDialog/alertText because a base-class method called plain dialog() is vague and could collide with a subclass's own helpers.

One edge case matters. TaksiServiceTest has a no-argument online() of its own, visible in its tests, that I'm not touching. Because its parameter list differs from the new base method, it is an overload, not an override. It probably still deserves a look later. I also need to keep the isShowing() filter. Without it, a dismissed dialog left over from earlier would satisfy runUntil(() -> alertDialog() != null) too early. alertText() still returns null with no dialog, so assertEquals keeps failing clearly rather than throwing.

In ControllerActivityTest I'll delete the private helpers and the now-unused AlertDialog and ShadowAlertDialog imports, and switch each call to alertDialog()/alertText(). TaksiServiceTest, OrdersListProtocolTest and OrdersPriorFragmentTest get the same treatment. No test behaviour should change. The existing assertions on exact prompt text, button clicks leading to the location or general settings intents, and the activity finishing already pin the helpers' contract. The refactor is correct if all of them still pass unchanged.